The camera surface class has getters for supported color effects, white balance and flash modes. Each one stores the parameters result in a throwaway local before returning it, and getSupportedWhiteBalance even calls its local "effects". The getters should simply return the values directly, so this small class reads cleanly alongside the related cleanups elsewhere.

Right now getSupportedEffects, getSupportedWhiteBalance and getSupportedFlashModes each put the result of a parameters call into a local list and then return that local. The local adds nothing. In getSupportedWhiteBalance it is misleadingly named "effects", which looks like it was copied from the effects getter. The plan is to return parameters.getSupportedColorEffects(), getSupportedWhiteBalance() and getSupportedFlashModes() directly. This is a purely mechanical cleanup with no change in behaviour.

Only getSupportedFlashModes has a null check on parameters, and that guard stays as it is. The other two getters still have no guard, and the comment above them already says parameters is null until setCameraParameters runs. I am not touching that in this cleanup. Nothing outside the class needs to change, because the signatures stay the same. Similar redundant casts and temporaries are being tidied up in other classes at the same time. There is nothing new for a test to pin down. Existing callers should see identical lists, including a null return from the flash-mode getter before parameters is set.